The photo-picking helpers in SelectPhotoUtilsKt name every parameter in the `$this$functionName` form, for example `$this$getImagePath` and `$this$createPictureSelector`. These names are hard to read and say nothing about what the argument is: an activity or fragment hosting the picker, a picked media item, a file path, or some text. Please give each parameter a short name that describes its role, so the path-resolution logic is easier to follow and review. Behaviour must not change. All signatures, return values, fallbacks and null handling stay exactly as they are today.

Each public helper here is a static method whose only receiver-like argument is named in the `$this$<function>` style. `createPictureSelector` has two overloads, one for Activity and one for Fragment, and returns null for a null host. `generateLocalImage` wraps a path string in a LocalMedia tagged "image/jpeg". `getImageOriginalPath` prefers the sandbox path, then the real path (also when the sandbox path is "/"), then the plain path, then "". `getImagePath` returns the original path for originals and videos. For other images it prefers the compressed path and falls back from there. `ifNullOrEmpty` returns the text or the default supplier's result cast to String.

The problem is readability only. The `$this$` prefix is a legal Java identifier, but it is noisy. It repeats the method name and hides what the value means. In `getImagePath` and `getImageOriginalPath` the name appears many times in one method, which makes the fallback chains harder to scan than they should be.

I'll rename each parameter to match its role: `pickerHost` for the two selector overloads, `localImagePath` for the string turned into a LocalMedia, `pickedMedia` in `getImageOriginalPath`, `selectedMedia` in `getImagePath`, and `textOrNull` in `ifNullOrEmpty`, since that one accepts null. I considered one shared name such as `media` for both LocalMedia helpers. Distinct names make it clearer which function a reader is in when `getImagePath` delegates to `getImageOriginalPath`. Either choice works, because parameter names are not part of the Java binary signature, so no caller is affected.

I'll leave the string literal "<this>" in the `JobKt.checkNotNullParameter` calls as it is. That text goes into the failure message, and changing it would be a behaviour change. It's outside a rename. The same goes for the existing logic quirks. `getImagePath` re-checks `getImageOriginalPath` for null or empty even though that method already returns "" at worst, so the inner fallback to `getPath()` can only matter when the original path is "". I'll keep that exactly as written rather than simplifying it in the same pass. The doc comments mention none of the renamed parameters, so they need no edits.

Nothing else in the project should need to change, because call sites pass arguments by position. It is still worth a quick search for any reflection or logging that reads parameter names. That is unlikely, and compiled code usually drops those names without special flags anyway. Each occurrence inside a method body has to be replaced consistently, or the file won't compile, which makes a missed spot easy to catch.

Tests should pin down behaviour so the rename is provably neutral. Both `createPictureSelector` overloads should return null for null input. `generateLocalImage` should set the path and "image/jpeg". `getImageOriginalPath` should cover sandbox present, sandbox empty with a real path, sandbox "/", and everything empty giving "". `getImagePath` should cover originals, a video mime type, a compressed path present, and a compressed path absent. `ifNullOrEmpty` should return the text when it is non-empty, and call the supplier only for null or empty input.